Cancelling an in-progress source switch from the background refresh (RefreshWorker kind 2) has no clean way to stop the StreamLoader's pick. The pick should stop quietly, with no error status. The playback parked for it should then resume, just as it does when the sources run out.

StreamLoader can already end a pick through failWith. That path reports a status, resumes the parked playback and stops. The refresh worker reaches the active loader through uiSync.activeController and wants to cancel it, but failWith would report a status the user should never see. I will add cancelLoading. It tears down the same things failWith does: it clears savedState, cancels retryJob and timeoutJob, releases resources, drops currentCandidate, sets stopped and calls onStopped. It does not resume anything itself.

Resuming is split into a CancellationToken getter that the caller runs after cancelling. The getter must be read before cancelLoading, because cancelLoading nulls savedState and the getter then returns null, meaning nothing was parked. The token calls resumeParked with the parked paused flag, then waitForData with its inverse. A test should pin down three things: no status is reported, the token resumes with the parked pause state, and the token is null once the pick is cancelled or when nothing was parked.